The story campaign card no longer compiles against ExoPlayer 2.14. Its video player setup still relies on APIs the library has changed: a track selection factory type, an adaptive selection factory that takes a bandwidth meter, and a many-argument load-control constructor. The card should build against 2.14 and keep playing its muted inline video with the same buffering behaviour as before, matching the other story card that plays video.

Today, when a video URL is present and no player exists yet, the holder creates a DefaultBandwidthMeter. It passes that meter into AdaptiveTrackSelection.Factory and types the result as TrackSelection.Factory. The load control comes from DefaultLoadControl's positional constructor: a DefaultAllocator(true, 16), buffer durations 3000, 5000, 1500 and 3000 ms, a target of -1 bytes, and prioritize-time set to true. In 2.14 the factory interface lives on ExoTrackSelection, the adaptive factory has a no-argument constructor, and that constructor form is not usable. So I change the import and the declared type to ExoTrackSelection.Factory, use the no-arg factory, and build the load control with DefaultLoadControl.Builder, setting each of the same values by name.

I keep every number unchanged so buffering and the start threshold behave as before. The builder's named setters make it harder to confuse the four durations with each other. The bandwidthMeter local becomes unused. I leave it alone so this card stays in step with the action view holder, which gets the identical edit. I add a short comment saying why the meter is no longer passed. ExoPlayerFactory.newSimpleInstance and the Player.EventListener still appear here, so they need checking against 2.14 separately. A test should confirm the card builds a player for a non-empty URL, keeps the volume at zero, and uses the same four buffer durations with time-over-size priority.